Trace checks across the runtime pass bare numbers like 1, 64 and 128 to traceIsOn. A reader can't tell which trace category each one means, so a typo goes unnoticed. The checks should name the category they test, and what they print and when should not change.

Today this file calls appTrace.traceIsOn(1) before logging a remote CALL. In EZECONCT() it calls the run unit's trace with traceIsOn(128), and a comment there even has to explain that 128 means connection tracing. The same literals are spread through the app, run-unit, UI driver and JDBC database classes, with 64 used for UI record dumps. Nothing ties a number to its meaning, so a wrong bit value would compile and just quietly trace the wrong thing. I'll name the levels on VGJTrace itself as GENERAL_TRACE, UI_RECORD_TRACE and JDBC_TRACE, holding the values 1, 64 and 128. Callers already hold a VGJTrace, so that's the natural home, better than a per-class constant.

The values have to stay exactly the same, so behaviour can't change. The constants need to be public static final ints on VGJTrace. Any file outside com.ibm.vgj.wgs, such as VGJJdbcDatabaseObjectEJB, needs an import for it. The other bit values probably still need a look too. A test should check that each constant equals its old literal, and that traceIsOn gives the same result as before for those values.